Demon eyes summoned with the Optic Staff are placed in the world without going through the normal mob spawn setup, so they are not initialized the way a freshly summoned mob should be. Each use should spawn its eyes as properly summoned mobs next to the player, one per Optical level plus one.

Right now each use loops `count` times, where `count` is the Optical enchantment level on the held stack plus one. Each pass creates a SUMMONED_DEMON_EYE entity from the world, moves it one block along x from the player with the player's yaw and zero pitch, and adds it with `m_7967_`. Creating and adding a raw entity this way probably bypasses the spawn finalization a mob normally gets, so the eyes miss any setup that hooks into that step. I'll spawn each eye through the entity type's own spawn helper instead, at the block next to the player's block position, with `MobSpawnType.MOB_SUMMONED`, so the game treats it as a real summon.

That helper needs a `ServerLevel`, so `world` gets cast. I still need to check that the surrounding code only reaches this loop on the server, or the cast will fail on a client. Eyes will now land on block coordinates rather than at the player's exact x + 1, and they won't copy the player's yaw. A test should check that a staff with Optical level n produces n + 1 eyes beside the player, and that each one goes through summon-type initialization.